When the SDK boots in the background through the job scheduler, the job opens the chat connection itself, and nothing owns that connection afterwards. So closeCommunication has no running core service to stop, and the link stays open. Background boot should leave the connection in the core service, so that closeCommunication ends it like any other session.

Right now EChatCoreJobService sets up the core from the JSON config it carries (echat_init_config) through OnePacesInitializer.initCoreAsync. In the callback it calls the static EChatFasionCoreService.connect() and then jobFinished. That opens the link outside any running service. Judging by the new test, closeCommunication works by stopping the running core service and relies on that service's end to close the link. A connection opened by the job has no service behind it, so there is probably nothing for closeCommunication to stop.

Rather than making closeCommunication also tear down a bare static connection, I start the core service from the job with ServiceBooter.bootFasionCoreService(EChatCoreJobService.this). The service then opens the link and owns it. jobFinished stays right after the hand-off. The class comment should describe the new flow.

The test should check three things. The job issues a start of EChatFasionCoreService. Creating and starting that service brings getStatus2 to the expected status. Once the service is registered as running, closeCommunication stops it, and destroying it drops the status to 0.